The HDR editing screen no longer lines up with the shared texture renderer, whose methods for setting the image size and the view size have new names. The screen should build and size the photo and surface as before.

Today HDRFragment tells mTexRenderer the image's size when it uploads mCurrentBitmap into the first of the two generated textures. It passes the new surface size in onSurfaceChanged, behind the null check on mTexRenderer. Both calls use the renderer's older method names. The renderer's sizing methods are probably being renamed as part of a wider API tidy-up, so these call sites have to follow or the fragment will not compile. The arguments and call order stay as they are: the bitmap's width and height before binding mTextures[0] and calling texImage2D, and the surface width and height on change.

I am only renaming the calls, not wrapping the old names in the renderer. Keeping two names for one operation would invite drift. Other fragments that use the same renderer probably need the same update, so I need to search the project for remaining calls to the old names. A test should pin down that the rendered HDR image keeps its aspect ratio after the surface changes size, for example on rotation.